The cloud eye settings screen chooses which setting row to update from bare numbers 1 to 4 in the event type. Nobody can tell which number means which setting, and senders can easily post the wrong one. Each type should be readable by name, with behaviour unchanged.

Right now `change(CloudSettingEvent me)` switches on `me.type` with literal cases. 1 updates `save_duration`, 2 `video_quality` and 3 `mSensityDetail`. 4 sets `mLeft` to `mTotalSize`, so `sdcard` shows zero used bytes. Senders such as `CgqSensitivityActivity` post the same literals, for example `new CloudSettingEvent(3, content)`, so the meaning lives only in matching numbers at both ends. I'll give `CloudSettingEvent` named int constants (`TYPE_DURATION`, `TYPE_VIDEO_QUALITY`, `TYPE_CGQ_SENSITIVITY`, `TYPE_SD`) with the same values 1 to 4. Then I'll use them both in this switch and at the posting sites. They have to be `static final` compile-time constants so they can stay `case` labels.

An enum would be tidier. It would change the event's constructor and field type and every sender, though, and this work is only meant to add names. Keeping the values as ints means any sender I miss still behaves correctly. Whoever posts types 1, 2 and 4 still needs a look so they use the names too. I'm doing the same pass elsewhere: `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and the activity type codes in `AccountSecurityActivity` and `DptControlActivity` get names. A test should check that the constants keep values 1 to 4, and that each event type still updates the same row, including the zero-used display for the SD type.